The response adapter for CreateGroupBetTopUpMutation does not match the Apollo adapter API or the generated model classes that the rest of the schema adapters use. It pulls in an unrelated androidx.navigation helper to read and write the optional "field" list on user errors. It reads `value.typename` where the model exposes `__typename`, and it calls `evaluate` with the wrong arity. The adapter should build and behave like its sibling mutation adapters, so that user errors round-trip through JSON correctly and the schema module compiles as a whole.

Right now OnUserError reads and writes its optional `field` list through `ComposableCacheHelper.readList` and `writeNameForList`, which come from an androidx.navigation import. That has nothing to do with GraphQL serialization. Both `toJson` methods, OnUserError's and UserError's, pass `value.typename`, but the model property is probably `__typename`, as the sibling adapters use. The type-condition check calls `element.evaluate(variables, typename, adapterContext)` with three arguments. The other adapters I'm fixing in the same pass call it with a fourth argument, `null`. So I expect this file does not compile against the current Apollo API.

The fix is to use Apollo's own adapter composition, `StringAdapter.list().nullable()`, for both `fromJson` and `toJson` of `field`. Writing now means calling `writer.name("field")` and then invoking the composed adapter. This matches the pattern in SendTopUpReminderNotificationMutation's adapter and RacingNextToGoScreenQuery's adapter. I keep the list as nullable with non-null String elements, matching SendTopUpReminderNotificationMutation, rather than the `nullable().list().nullable()` form used for RacingNextToGoScreenQuery's errors. The element nullability should track this mutation's schema type, and that is worth a check. I could write a local helper to replace the navigation one, but the built-in combinators already cover it and keep the file consistent with the others. The navigation import is then dropped.

Edge cases: when `field` is absent or null, reading leaves it null and writing emits `"field": null`. When the typename does not match, `evaluate` returns false, `onUserError` stays null, and only `__typename` is written. The rewind still depends on the object being read through `obj(true)`. A test should round-trip a matching UserError with a populated field list, one with null field, and a non-matching typename. For each, it should confirm the written JSON reads back equal.